The shared HTTP client holder is written against an unclear set of short-named types (y_2, w_2, c0_2, p_2) and a separate logging interceptor and Logger. Its public field and getter therefore expose a type that other SDK code can't use as an ordinary OkHttp client. New networking code, such as form POSTs and bid notifications, needs to get the shared client and call newCall on it directly. The holder should expose a standard okhttp3 client with the same timeouts, pool size, User-Agent handling, logging and app config behaviour as today.

Right now the holder keeps a volatile y_2 in mOkHttpClient and builds it lazily in getOkHttpClient with double-checked locking on y_2.class. The builder chain is a series of single-letter calls: e, Q and N each take 30 seconds, h takes a p_2 built from PoolConstants.DEFAULT_POOL_SIZE, a is called twice for the User-Agent interceptor and the logging interceptor, b takes the AppConfig, and c builds. The User-Agent interceptor is a w_2 whose intercept strips the header and re-adds getUserAgent() on every request. The names say nothing about what they are, and nothing outside this file can treat the result as an OkHttpClient.

The need comes from the new callers. A form-POST helper and the auction manager both want OkHttpClientHolder.getOkHttpClient().newCall(...) with okhttp3 Request, Response, Call and Callback. They also use com.xiaomi.utils.Logger with short methods like w. So the holder has to speak plain okhttp3 and use that same Logger. Otherwise every caller would need an adapter.

I'm mapping each call to its readable OkHttp equivalent. By position and argument shape I read e, Q and N as connect, read and write timeouts, h as connectionPool, and c as build. Probably a is addInterceptor and b is addNetworkInterceptor for the AppConfig. That last mapping is an inference, so AppConfigBuilder still needs a look to confirm that AppConfig is an okhttp3 Interceptor. The logging interceptor becomes okhttp3.logging.HttpLoggingInterceptor. The setLevel(NONE) call and the Level enum keep working, but the static loggingInterceptor field and setLogEnabled should be checked for anything that only the old class offered. The error path in the logging toggle moves from Logger.logError to Logger.e. The old common.Logger import is dropped.

The connection pool is the one spot where a literal translation isn't enough. okhttp3's ConnectionPool constructor takes a max idle count plus a keep-alive duration. I'll pass DEFAULT_POOL_SIZE with 5 minutes, and that keep-alive value should be stated deliberately rather than left to defaults. I considered wrapping the new type behind the old names to keep the diff small. That would leave every new caller stuck with the same unclear type, though, which defeats the purpose.

The Interceptor override has to declare throws IOException, because chain.proceed does. The User-Agent logic must keep its order: removeHeader first, then addHeader. That way a caller-supplied User-Agent is replaced, not duplicated. The lock moves to OkHttpClient.class. It's still a class-level monitor, so the double-checked pattern with the volatile field keeps the same visibility guarantee. The empty configureClient hook only changes its parameter type to OkHttpClient.Builder. Interceptor order stays the same: User-Agent first, then logging, then the AppConfig as a network interceptor. Any other code that references mOkHttpClient or the old y_2 type probably needs updating as well.

A test should pin down several things. getOkHttpClient returns the same instance on repeated and concurrent calls. The built client reports 30-second connect, read and write timeouts. A request sent with its own User-Agent header reaches the server carrying exactly one User-Agent whose value comes from getUserAgent. Logging is at NONE right after the client is built, and toggling it doesn't throw. A quick end-to-end POST through the new requester against a mock server would show the client works with standard okhttp3 calls.